The addQuestion helper has parameter names that don't match what they carry. The score arrives as `question`, the time as `questionNotes`, the outside-click values as `categoryId` and `subcategoryId`, and so on. They are then mapped onto QuestionEntity fields with entirely different names. This makes the mapping hard to check and easy to get wrong. Parameter names should describe the data they hold, with no change in behaviour.

Today addQuestion takes a TestRepository called questionRepo, an isAborted flag, and six values named as if they were question metadata: question, questionNotes, categoryId, subcategoryId, attributes, options. It fetches the parent test with getParentTest(AppUtils.retryLimit) and sets isAbort on it. It then finds the matching TestEntity. If that test has no questions yet, it builds a QuestionEntity with questionId 1 from those values. Finally it saves the parent through updateParentTest. The values actually land in testScore, testTime, outSideClickTime, outSideTotalClick, testData and shapeExecution. So a reader has to translate every name to see that the score goes to testScore, and so on.

I'll rename each parameter after the field it fills: testRepository, aborted, testScore, testTime, outSideClickTime, outSideTotalClick, testData, shapeExecution. Kotlin named arguments then read as same-name pairs, which makes a mismatch obvious. Keeping the old names and adding comments would leave the confusion in place.

Order, types and nullability stay the same, so positional callers keep working. Anyone calling with named arguments has to switch to the new names, and I still need to check all the call sites for that. The logic doesn't change. The abort flag is still saved when the test already has questions, and a missing parent test still does nothing. A test should check that each argument ends up in its same-named QuestionEntity field, with questionId 1. It should also check that updateParentTest runs with the abort flag set, even when no question is added.